The picture-in-picture buttons (10-second backward, play, pause, 10-second forward) fire the raw playback actions. They skip the UI event path that the regular player controls use. Taps in the PiP window should go through that same path, so both behave and are handled identically.

Today each PipControlButton entry pairs an icon with a PlaybackAction2 object (Backward, Play, Pause, Forward). Whatever receives the PendingIntent probably maps that back to the entry and dispatches the action straight to playback. Any logic that sits on the player's UI event layer, such as tracking or state updates tied to user input, is probably missed for PiP taps. I want each entry to carry the matching PlayerUiEvent (Backward, Play, Pause, Forward) instead. Then a PiP tap counts as the same user event as an on-screen tap. Building a separate PiP-only dispatch would duplicate that handling, so I am not doing that.

The entry order and icons stay as they are, because the ordinal is the PendingIntent request code. The no-action entry stays disabled. The declared type of the action property, the still-present PlaybackAction2 import, and the receiver that dispatches the action still need a look so they accept and forward a PlayerUiEvent. A test should pin down that each button yields its expected PlayerUiEvent and that the ordinals are unchanged.